Polling a device code is handled by CodeVerifier.pollCode, but the continuation state it suspends with is still typed to DeviceAuthClient. Its stored owner and receiver must refer to CodeVerifier so that suspended polling resumes against the right object.

SuspendContinuation2 holds what pollCode keeps across suspension: the receiver in L$0, a string in L$1, a long in J$0, plus result and label. Its constructor takes the outer instance as this$0. L$0, this$0 and the constructor parameter, along with the doc comment, still name DeviceAuthClient. The polling logic, however, sits in CodeVerifier. A resumed call therefore cannot hand its own instance to this state, or it would get back the wrong type. I am retyping L$0, this$0 and the constructor parameter to CodeVerifier rather than adding a cast or an adapter. The continuation's shape stays the same; only its owner changes.

In CodeVerifier itself, the catch inside the polling loop moves from ApiException to HttpStatusException. A 404 still ends polling with false, and any other status code keeps the loop going. A test should suspend pollCode mid-poll and resume it to a true result. It should also check that a 404 returns false while another status keeps polling. I still need to check for other references to DeviceAuthClient.pollCode.